A GET on a single notification or a single scheduled timer does not come back the way API clients need. A notification should carry its TO and CC recipients as arrays of entries with an email_id. A scheduled timer should show its running status as an object whose internal_name names the status, such as RUNNING, not as a bare number. Both entities should read back with these details, and tests should guard it.

The test class already covers com entity handlers through an insert helper and a call helper that runs an EntityOperation on an InputData. I am adding two reads. The first inserts a Notification row, then two Notification_Recipients rows tagged 'TO' and 'CC', and expects the GET response to hold "to" and "cc" arrays whose first entry's email_id is the matching address. The second inserts a TimerSchedule with RUNNING_STATUS 3 and expects schedule_status.internal_name to be "RUNNING". That mapping from 3 to RUNNING is something I still need to confirm in the status lookup, not assume.

The handler side changes with this. The helper code it leans on is growing: a ReactionUtil keyed on a "reactions" field, AttachmentAPIUtil.getTransformedResponse, and SDPAPIUtil.parseFieldsFromXPath and constructPath. Those other files need their own look. The tests pin observable output only: recipients must be split by TO_CC_BCC into separate arrays rather than merged, and the status must be resolved to a named object rather than echoed raw. Each assertion passes the whole JSON as its message so a failure shows what came back.